When several new, unsaved graphics are added to a layout, they collapse into one entry. The collection loses all but one of them, and only that one gets persisted. Each unsaved graphic element should count as distinct, so a layout keeps every graphic added to it. Separately, the pixels-per-meter constant is a rounded figure that does not agree with 96 pixels per inch.

Right now `equals` in GraphicElement treats two elements with null ids as equal. The old condition only fails when exactly one id is null or the ids differ, so two fresh instances match. When a Layout adds a second new Graphic to its graphic elements, the collection probably sees a duplicate and drops it. Graphic and CloudElement use the same pattern, so they get the same fix. I want identity first (`this == object`), and otherwise equality only when the id is non-null and equals the other's id. Unsaved objects then equal only themselves. hashCode has to stay consistent with this. In TemplateProperty I'm dropping id from the hash, and the other hashCodes still need a look.

While I'm here, PIXELS_PER_METER becomes PIXELS_PER_INCH / 0.0254 instead of the hard-coded 3770.0. A test should add two new Graphics to a Layout, check that the size is 2, persist, flush, clear, reload, and check that it is still 2.